Logging out from the settings list currently both launches a new login screen and returns RESULT_OK to whatever opened settings. The extra launch duplicates navigation and stacks a second login screen. Logout should only clear the session and finish with RESULT_OK, leaving the caller to close.

In the logout confirmation handler, SetingListActivity_New stops the services, calls sqlutil.delUser() and LitePal.deleteAll(user.class), starts Loading, sets RESULT_OK and finishes. The caller, probably the main menu, already treats RESULT_OK as "close me", so starting Loading here as well probably produces a second login screen. That needs checking in the caller. I'll drop the startActivity call and keep setResult(RESULT_OK) and finish(). I won't keep the launch and drop the result instead, because the screen that opened settings would then stay open underneath.

SettingsJobTest currently expects nextStarted(s) to be Loading. It should instead check that the services stopped, that the user rows are gone, that s is finishing and that the result code is RESULT_OK. It should also stop expecting any started activity. The comment should explain that RESULT_OK is what closes the menu. The rest of the test still logs in again with the new password, which confirms the new password works at the next login.